The editor screen does not build, so it cannot open a picture or share one. Its Twitter and Instagram share buttons call saving and sharing code that does not exist. The editor should build and start with a chosen picture. Those buttons should save the edited image into the Pictures album, then hand it to the app.

In Editor, the Twitter and Instagram click handlers call a bare createFileForSaving() and, for Twitter, share("twi", …). Neither resolves. The handlers already use Helper.SavePic for writing the JPEG. So I am putting the public Pictures folder lookup beside it as a static on Helper, rather than keeping a private copy in Editor. That keeps every saved-file location in one place, next to createImageFile for the camera. The Twitter call should go to shareVia, which is probably the Editor method that builds the share intent. I still need to confirm its parameter order matches ("twi", path, "").

SavePic returns null when the write fails. Both handlers pass that result straight on, so the failure path still needs a look. A Robolectric test should start Editor with a selectedImagePath extra and render the screen. That pins down that the activity builds and launches.